The live list screen drives its banner carousel with bare numbers: integer lifecycle states when the screen is left, shown again, or destroyed, and -1 as both dimensions when banner pages are added. Nobody reading the fragment can tell what 0, 1, 2 or -1 mean without opening other code. These should read as named intentions, with no change in behaviour, so the code is easier to maintain and mistakes are less likely.

Today LiveListFragment calls mCarouselViewPager.setLifeCycle with 1 in the hook that records LAST_TIME_BROWSE_LIVE_LIST, when the list goes out of view. It calls it with 0 in the hook that runs tryToRefresh and reports a banner show while attached, and with 2 in onDestroy. The banner adapter adds each page with container.addView(view, -1, -1). None of this is wrong, but the numbers only make sense if you already know CarouselViewPager's internal contract and Android's layout constants.

I want to use names the code already points to instead of adding new ones in the fragment. CarouselViewPager is the owner of the lifecycle states, so its constants are the right reference: visible for 0, invisible for 1, destroyed for 2. Before switching I need to confirm those constants exist there and hold exactly those values, or the carousel's auto-scroll would pause or stop at the wrong time. For the page layout, -1 is ViewGroup.LayoutParams.MATCH_PARENT, so each banner page still fills the pager. This is a pure readability change, so there is no new logic to test. A check worth keeping is that the carousel pauses when the screen is hidden, resumes when it is shown, and is torn down on destroy. Banner pages should still fill the container.